VisitInfoCallback and its sibling presenter callbacks are typed against an unclear type `h.N`. They parse data through numbered Gson helpers such as `fromJson2`, and the visit-info view method is named `showVisitInfo`. These should move to okhttp's `ResponseBody`, the plain Gson entry point and the view's `showReportVisite` method, so the callbacks read clearly and keep compiling against the shared helpers.

Right now VisitInfoCallback extends `EntityCallback<h.N>`. When `UserSession.isOkResponse` passes, it parses `getData()` with `GsonUtils.fromJson2` into a ReportVisiteInfoEntity and hands it to `presenter.view.showVisitInfo`. The same pattern of `h.N` plus `fromJson2` or `fromJson4` runs through the other callbacks: series load, attention list, report fetch, share data, PR list and patient detail. They should all move together. So I set the generic parameter to `okhttp3.ResponseBody`, switch to `GsonUtils.fromJson`, and call the view as `showReportVisite`. The view interface and its implementations probably need the rename too, and I still need to check that.

Behaviour should stay the same. Non-OK entities are still ignored and `handleEntity` still returns false. A test should pin down two things: an OK entity reaches `showReportVisite` with the parsed entity, and a non-OK entity never calls the view. I also need to confirm that `fromJson` still returns null on bad JSON, like `fromJson2`.